The date helpers in corelib no longer sit under the `DateExtensions` holder object. They are now top-level extensions and properties, such as `now` and `tzOffset`. Code that still goes through `DateExtensions` no longer matches the library. The hourly audience bars must keep building against the new API.

`toHourlyBars` reads the local time-zone offset as `DateExtensions.now.tzOffset()`. It then uses that offset to shift each of the 24 hours, wrapping around the day. The holder object is the only thing out of step with the library. `now` is now a top-level property and `tzOffset` a top-level extension, both in `am.planogr.corelib.extensions`. The fix is to import those two directly and call `now.tzOffset()`. I'm not redefining anything locally. A local shim would only hide the migration that the other call sites (the period models, calendar repositories, quick schedule code) are making at the same time.

The behaviour should stay the same, as long as the top-level `now` still gives the current moment and `tzOffset` gives the same value as before. That still needs a quick check in corelib. The shifting loop and the empty-list guard are untouched. A test should set a known offset and check that hourly values land on the shifted, wrapped hours. It should also cover a negative offset.